In the chat, the search bar's close button, the story settlement bar's dismiss button, and its continue-chapter button do nothing useful yet. Composing those parts of the screen throws, because their callbacks on the chat view model are not wired up. Searching and finishing a story chapter should work end to end, so that users can close a search, dismiss a settlement, and continue to the next chapter.

ChatFunctionReference is a bound reference to a chat view model member, picked by its name. Right now it knows clearError, retryLoadConversation, the session actions, the selection bar's actions and the gift sheet's closeGiftSheet. Any other name falls through to the IllegalStateException. ChatUiComposable's search bar and settlement variants are now composed and need no-argument callbacks for closing search, dismissing the settlement and continuing the chapter, so these names must resolve here. I'm adding closeSearchMode, which routes through ChatSessionActions the same way closeGiftSheet does, since the search helpers are extension functions next to openSearchMode and updateSearchQuery. I'm also adding dismissSettlement and continueChapterFromSettlement, which call the view model directly. The continue name maps to onChapterProgressed, so the chapter's progress is kept and the session is reloaded.

The one-argument updateSearchQuery cannot live here because this class is an Action. It goes to ChatActionRouter's label 6 instead. The class doc should list the new members. A test should check that each new name calls the right member and that an unknown name still throws.